In the live room chat list, a plain message row loses its bubble's left-bottom corner. The naming-gift icon logic acts on the wrong view. Hiding the naming icon for ordinary lines hides that corner decoration instead of the naming follow-up image. Plain chat lines should keep the corner visible and show no naming follow-up.

In LiveItemRoomChatBinding's constructor, namingGiftIcon is assigned leftBottomImage, the same view that leftBottomImage holds. Any code that hides or shows the naming gift icon is therefore acting on the bubble's left-bottom corner. A plain line, which should simply have no naming icon, ends up with its corner hidden. The naming follow-up image, which is passed in separately as namingFollowUpImage, is never the view being toggled. The fix is to point namingGiftIcon at namingFollowUpImage. I won't work around it in the adapter with extra visibility calls, because the field alias itself is wrong and every caller would otherwise keep needing a patch.

In LiveRoomTest, after sending "大家好" and waiting for "晨光：大家好", I find the shown tv_msg view containing that text and take its parent row. I check two things on that row. iv_left_bottom must be VISIBLE, and iv_naming_follow_up must not be shown. The two checks together show that a plain line keeps its corner and shows no naming follow-up.